The fields and accessor in MainCanvas have misleading names. The accelerometer reader is called audioManager. Whether the sensor initialised is stored in hasAudio. The 3D renderer is called viewport. The left/right layout flag is called active. The accessor that returns the tilt is named getAudioLevel. Anyone reading TitleScreen or the accelerometer test is misled about what these control. The names should describe what each one actually holds, with no change in behaviour.

Right now MainCanvas constructs an AccelerometerReader and stores it in audioManager. It puts the result of initSensor() into hasAudio, and getAudioLevel() simply returns audioManager.getTilt(). Renderer3D's singleton sits in viewport, which receives setAspect and setCenter. The boolean active starts true and is read by TitleScreen to pick which side the menu aligns to and whether the tilt value is negated. None of these names matches the role. The audio naming is the worst, because nothing about it involves sound. I'm renaming to accelerometer, hasSensor, renderer and getTilt. The flag becomes mirrored, since it flips layout direction and the sign of the tilt. I'm choosing a pure rename over restructuring, such as exposing the reader directly, because the goal is readability with identical behaviour. Initial values stay the same: hasSensor false, then assigned from initSensor, and mirrored true.

Because hasSensor, mirrored and accelerometer are package-private and getTilt is public, every caller has to move with them. TitleScreen reads mirrored in several places and calls getTilt. AccelerometerTest asserts hasSensor. Other classes probably touch these fields too and still need a look, ideally by compiling the whole project. GameScreen's similarly misleading names are also being cleaned up, so the sweep stays consistent. For testing, the existing accelerometer test should still pass once it reads hasSensor. It confirms the sensor still initialises and that tilt still moves the blobs on the title screen.